In the VOD player's next-season episode list for a pay-per-view series, an episode whose product is paid does not reliably show as paid, and the series' own subscription state is misreported. A paid next season should show as paid, with the series' subscription kept as is.

The call to AminoUtils.getEpisodeList passes its boolean arguments in the wrong order. The first flag is whether ProgramUtils.getNextSeasonPrice returns a non-empty price for the first episode's startTime and dayCount. The next two are `subscribed` and a literal `true`, and from the intended behaviour those two positions are swapped. The series' subscription value ends up in the slot that marks the episodes paid, and the constant `true` ends up in the subscription slot. Because this point is probably reached only once the product is known to be paid, the paid slot should get `true` and the subscription slot should get `subscribed`. I swap only those two arguments and leave the price check, `seasonNum` and `enableNextEpisode` as they are.

A test should drive getVodSeriesDetail with stubbed series and product data and capture what showNextSeasonEpisodeList receives. It should check that the first episode is marked paid and carries the HD price while its offer runs. It should also check that the HD flag drops when the current time falls outside the offer's start plus dayCount days.